Stopping auditing can lose records that are still queued. If a worker is halted while entries are waiting, it can exit without writing them, so shutdown silently drops audit data. Shutdown should drain whatever is queued to the destination before the worker ends.

In AuditQueueWorker the run loop continues while `_haveAtIt || (msgsInQ > 0)` and `drainTries < 100`. The comment says it ends once halted while msgsInQ is 0. Nothing in that condition re-reads the queue, so after halt the test depends on a local that starts at 0 and is probably stale. The worker can then leave with entries still queued. I will assign msgsInQ from `_wmq.getNumEventsInQueue()` inside the condition, so each pass after halt checks the real queue depth. A separate check inside the body would only duplicate that logic. A result of 0 or -1 (unknown) ends the loop, and the existing cap of 100 empty reads after halt stays as the backstop.

The admin test needs to cover this. I take the "AsyncLogger" logger and turn fail-fast on, restoring it in a finally block. I sleep past the worker's 100 ms read timeout, log DRAIN-1 and DRAIN-2, then call shutdownAuditing. The test then asserts that both records appear in the AUDIT_ORDERS output under logs/dir, before the existing checks for no leftover worker threads.